The search screen's coroutine that applies the seeking profile to the search filters refers to the view model's state through an unclear type, mn.d2_2. It writes the new state through an equally opaque single-letter call. Anyone reading or changing this code cannot tell what it does. The state updates should read as ordinary kotlinx StateFlow reads and writes, the way the other search code is being brought in line.

Today SeekingProfileStateCoroutine takes viewModel.uiState as an mn.d2_2, reads its value, and rebuilds ViewState through ViewState.copy$default with mask 402718782. That copy fills in the age range, genders, location and distance, and puts empty lists into the other list slots. It then writes the result with mutableStateFlow.k(...). Neither the type nor the method name says this is a MutableStateFlow and a setValue. The sibling code, SearchStateUpdater and ResetSearchCoroutine, is moving to kotlinx.coroutines.flow.MutableStateFlow, with setValue and compareAndSet, and to ViewState.copy. I want this file to match.

The arguments and the mask stay exactly as they are, so the written state is unchanged. The only changes are the declared type, setValue in place of k, and ViewState.copy in place of copy$default. I still need to check that ViewState.copy accepts the same argument order and mask semantics as copy$default here, and that uiState is really typed as a MutableStateFlow. The viewModel.user null guard is kept.

A test should pin down two things. With a user set, the resulting uiState holds the seeking range, genders, location and distance and empty lists elsewhere. Without a user, the state is left untouched.